Downloads of responses that have no Content-Length, such as chunked replies, produce an empty file today because the body is never copied. Such responses should be read to the end and saved in full, and a test should cover this case.

Right now the download path in DraretraUtils only copies the body when getContentLength() is greater than zero. A chunked response reports -1, so it falls into the same branch as an empty body and the output file ends up with nothing in it. The fix is to skip the copy only for an exact zero and otherwise read until the stream ends. I'm also widening the success check from status <= 300 to < 400, so 3xx bodies come from the input stream instead of the error stream. While I'm in here, abort paths should close the file they opened, and the upload should pass the long length straight to setFixedLengthStreamingMode instead of casting it to int.

For the test, a throwaway com.sun HttpServer on 127.0.0.1 with port 0 fits. It calls sendResponseHeaders(200, 0), which makes it send a chunked reply. The test calls call(...) into tmp/chunked and asserts the bytes match data exactly.